Table handlers built on QiyiContentProvider reach it through a scatter of names for the same thing. Table URIs come from buildUri, tableUri or getTableUri, and schema SQL goes through executeSql or execute. The handler code should use the provider's single current API so every table gets its URI and runs its DDL the same way, and callers compile against one surface.

In this error-info store, the read path and the insert path each build the content URI for "object_tbl" with QiyiContentProvider.buildUri. The read path queries column 1 where column 0 equals the ERROR_CODE_INFO_KEY value. onCreate runs createTableSql through schemaHelper.executeSql on the ProviderDatabase.SchemaHelper. The provider now exposes createUri for table URIs and execSQL on SchemaHelper, so the older spellings here need to move over. The same applies in the hotword, local-search, download-record and view-history handlers, which use buildUri, tableUri or getTableUri, execute, DatabaseHelper.SchemaHelper, DatabaseHelper.SqlExecutor and registerTable.

I am keeping this to a rename only. The selection string, the projection, the timestamp formatting and the exception handling stay as they are, because changing behaviour alongside the rename would make any regression hard to pin down. I still need to search the rest of the project for any remaining callers of the old names. A test should check that createUri("object_tbl") gives the same URI buildUri gave, so insert and query still reach the table. It should also check that onCreate still creates the table through execSQL.